The shared test device setup adds an external "sdcard" directory but never marks external storage as mounted. Any test that needs the app's media folder on that storage has to patch the state itself, and tests that forget probably end up writing under the host's /data instead.

Right now Device.setUp(boolean wifi) calls ShadowEnvironment.addExternalDir("sdcard") and then configures connectivity, but it leaves the external storage state alone. PlayerTest gets around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its @Before right after Device.setUp(true). The comment there says the point is to keep the media folder on that storage, not on the host's /data. Other tests that rely on setUp only get half of a usable device. The doc comment already promises "a device with external storage," so setUp should make that true.

I'll set the storage state to MEDIA_MOUNTED inside setUp, right after adding the external dir, so it applies whatever the wifi argument is. Then PlayerTest's own call, its comment, and its now-unused Environment and ShadowEnvironment imports can go, and Device needs the android.os.Environment import. A test should check that after setUp, with wifi true or false, Environment.getExternalStorageState() reports mounted.